The upscale and face-fix click listeners and result callbacks each read UpscaleImageFragment.initialValue or FixFaceFragment.initialValue into a local that is never used. This is dead noise that obscures what each branch does. Clean it up without changing behaviour.

In UpscaleImageDialogClickListener, both branches of the switch copy UpscaleImageFragment.initialValue into a local (initialValue and initialValue2), and nothing reads it. The case 0 branch then checks the fragment parameter, calls showAd on the ImageGenerationViewModel with pendingPrompt, and dismisses the dialog. The default branch calls ApiHelper.identifyUser. The read of initialValue has no part in either branch. It only looks as if it matters, which misleads anyone reading the handler. The same pattern appears in UpscaleImageResultCallback, FaceFixResultCallback and FaceFixDialogClickListener, so I am dropping the locals in all of them together.

Reading a static field can trigger class initialization. Here, though, the listener already holds a fragment instance, so the class has probably been initialized already, and removing the read should not change anything. I am leaving the null checks, the showAd/identifyUser calls and the dismiss order untouched. Existing behaviour still applies: dismissal happens after showAd and identifyUser, and a null Uri leaves state unchanged. I should also check whether initialValue is still used anywhere else before deciding whether the field itself can go.